When the order-setting screen opens with an existing "time" extra, the chosen start and end times are not pre-filled. Saving without touching the lists resets them to the defaults. The screen should start from the passed-in range, so existing settings aren't silently overwritten.

Right now `onCreate` reads the `week` and `time` extras into `weeks` and `time` but never parses `time`. `start_time` and `end_time` keep their "00:00" defaults until the user picks something from the lists. Suppose someone opens the screen to change only the days and saves. The save path then checks `stringTimeBuilder`, `start_time` and `end_time` and submits "00:00" for both times, so the previous range is lost. The incoming string looks like "start-end", so I split it on "-" right after reading it, before `initData()` runs.

I only accept the parsed values if there are exactly two parts and both are non-empty after trimming. A null `time`, a malformed string, or something like "-" leaves the defaults in place. That keeps the existing guarantee that the two fields are never empty. I'll update the comment above the toast check to say they can also come from a non-empty incoming time. Whether `initData()` should also move the list selections to match still needs a look.

A test should pin down three cases. A valid "08:00-18:00" pre-fills both fields. Null and malformed input leave them at "00:00". Whitespace around the parts gets trimmed.